The repository for hiding moments imports GsonUtils under the alias r_2, which makes the code that serializes id lists hard to read. Readers should see the real class name, matching how the rest of the project refers to these utilcode helpers.

Today the repository method that updates moments view permissions builds the delete and add parameters by calling r_2.toJson on deleteIds and addIds. r_2 is just an import alias for com.blankj.utilcode.util.GsonUtils. The same alias shows up in several message content classes and in UserDataManager, together with other short aliases such as h_2, j_2, k_2 and d. Nobody reading the file can tell what r_2 means without checking the imports. I'm dropping the alias and calling GsonUtils directly, which AreaViewModel already does. Adding a typealias or a wrapper would only hide the name again.

Behaviour should stay exactly the same. An empty list still sends "", and a non-empty list still sends its JSON form. Both removals and additions still go in the one updateMomentsViewPermission call. The other files need the same rename so the alias disappears everywhere. Any stale comments that still mention r_2 need a look as well. A small test can fix the empty-list case at "" and the non-empty case at the JSON output.